The round-table recording player is incomplete in several ways. Voting in a recording's poll has no confirmation step, and guests can vote even though voting is meant for registered users. Web links and @mentions in the description do nothing when tapped. The key-moment display shows only one chapter title, when it should list every chapter with its start time. Removing key-moment rows can leave old errors behind, which keeps Save disabled. The follow request still goes through our old network wrappers, while the other screens now call Volley directly. All of this should behave the same way the rest of the app does.

Today the screen keeps the key moments being edited in `recordingItems`, one `KeyMomentChapter` per row of `llDynamicAddKeyMoments`. `refreshDisplay` enables `btnSaveKeyMoments` only when that list is non-empty, every entry in `itemErrors` is empty, and every chapter has a title and a start time. `showKeyMomentChapter` takes a single nullable chapter and puts only its title into `tvKeyMomentTitle`. Nothing on this screen handles poll clicks or taps on links in the description. The follow call builds an `AuthJsonRequestNo204` with a `CallbackAdapter(14)`, an `ErrorListener(listener, 3)`, a `RetryPolicy(120000)` and `RequestQueueFactory`.

I'm renaming the list to `keyMoments`, because it really holds the key-moment chapters and not recordings. Next to it I'm adding `keyMomentIndex`, `selectedRecordingId` and a `recordingsAdapter` reference, so the screen can track which moment and which recording are selected. The list is a public `@JvmField`, so every other place that reads `recordingItems` has to switch to the new name. I still need to search the project for those callers. `showKeyMomentChapter` will take the whole list and join it with newlines, one "start  title" line per chapter. A null start time or title becomes an empty string, and an empty list clears the text.

The stale-error problem comes from `itemErrors`, which is keyed by row index. When rows are removed, the entries for indices at or past the new list size stay in the map. `refreshDisplay` then sees a non-blank error for a row that no longer exists, and Save stays disabled. My fix is a small step that keeps only the keys below `keyMoments.size` and then re-runs `refreshDisplay`. Errors for indices that still exist are kept as they are. Alongside it, `btnSaveKeyMoments` should be gone while there are no rows and shown once there are some, using the existing `AppUtils` show and gone helpers.

For polls I'm adding one entry point that takes the option index, a request code and the poll post. If `getLoggedInUser()` is null, or its `newUser` flag is true, it shows `PreLoginDialog` with "AvailableForRegUser" and stops there. Otherwise it asks with an "are you sure" dialog, and only the positive button hands off to `PollOptionClickListener`. For the description, clicks come in as an `AutoLinkMode` plus the matched text, which I trim first. A URL gets "https://" added when it doesn't already start with "http", and then opens in an `ACTION_VIEW` intent. A mention drops its "@" prefix, sets `openedProfile`, and opens `ProfileActivity` on tab 1. Every other mode is ignored.

For the follow request I'm moving to plain Volley, as the muted-words, blocked-accounts and snippet screens already do. That means a `Response.Listener` that does nothing and a `Response.ErrorListener` that forwards the error message, or an empty string, to the callback's `onError`. `AuthJsonRequestNo204` already delivers the reply to the callback itself, so the success listener has no work to do, and I'll say that in a comment. I'm keeping the 120000 ms timeout, but I'm setting max retries to 0 instead of `DEFAULT_MAX_RETRIES`. A follow changes state, so an automatic resend could probably apply it twice.

Tests should pin down several things. With errors recorded at indices beyond the new size, the cleanup step has to drop them and Save has to become enabled when the remaining rows are valid. Save has to be hidden when `keyMoments` is empty. `showKeyMomentChapter` should produce one line per chapter and tolerate null fields. A poll click from a guest or new user should show the pre-login dialog and never reach `PollOptionClickListener`. A bare "example.com" link should open with the https prefix, and "@name" should open the profile for "name". The follow request should carry a zero-retry policy.